When a page's certificate is not trusted, the app shows a dialog that asks whether to continue and lets the user load the page anyway. The app should instead just tell the user the certificate is not trusted and never load the page.

Today `sslErrorHandling` builds an `AlertDialog` that says the site's certificate is not trusted and asks "Deseja continuar?". Its positive "Continuar" button calls `handler.proceed()`, so one tap loads the page despite the error. The negative "Cancelar" button, per the doc comment, opens `onCancelActivity`. The two-argument overload passes null for that activity, so every caller goes through this one dialog. I want the dialog to inform the user rather than offer a choice, which means no path in it may call `proceed()`.

I am keeping the dialog and the "Cancelar" branch as they are. I am only turning the positive action into an acknowledgement. The message drops the question, the button reads "OK", and it calls `handler.cancel()`. The Javadoc also needs rewording to match. I still need to check what "Cancelar" does when `onCancelActivity` is null. I also need to check whether the dialog can be dismissed without either button, since that could leave the handler unresolved. A test should confirm that pressing "OK" cancels the handler and never proceeds.